Sorting jobs by date gives unstable, inconsistent results when some date values don't split into exactly three dash-separated parts. A well-formed date compared with a malformed one counts as equal, so the order makes no sense. Well-formed dates should sort first, and malformed ones should group after them.

Today the date branch splits the raw strings on "-" and orders field by field only when both sides have three parts. Any other combination falls through to return 0. That includes a three-part date against a two- or four-part one. This breaks transitivity. A well-formed date A ties with a malformed B, B ties with a well-formed C, yet A and C compare unequal. A sort can then produce arbitrary orderings or reject the comparator for violating its contract.

I want a consistent total preorder. When exactly one side has three parts, that side ranks first: -1 if it is values0, 1 if it is values1. Two non-three-part values still tie. Returning 0 for every mismatch is what causes the problem, and sorting the malformed ones first would work too. Putting valid dates first seems more useful, though. I also need to confirm that the earlier code guarantees neither array is null when it reaches these checks, since the one-sided-null case is probably handled before the length checks. A test should cover a three-part date against a two-part value in both argument orders, to check the signs are opposite. It should also confirm that two malformed values tie and that three-part dates still compare part by part.